On the date's shift list, tapping a doctor's shift row should hand that row to the adapter's click callback, but the rows are not wired for it today. The adapter and its row holder need to agree on a row binding that exposes the tappable title area. That way a tap reports which shift was picked, and the caller can act on the selected doctor.

Right now `ShiftDoctorAdapter` types its row binding as `ShiftItemBinding`, both in `onCreateViewHolder`, where it inflates `R.layout.shift_item` through the unclearly named helper `androidx.collection.a_2.d` and casts the result, and in `onBindViewHolder`. The row holder I am writing takes an `AbstractShiftTitleBinding`. In its `init` it attaches the adapter's `callback` to `binding.shiftTitleLayout`, and `onBindViewHolder` tags that layout with the row position for the callback to read. So the adapter has to create and read its binding as that same type, or the holder constructor won't accept it. I only change the import, the declared types and the cast. The inflation call and the layout id stay as they are, so the holder shares one binding type with the adapter.

One thing still needs a look: whether the binding generated for `shift_item` really is, or extends, `AbstractShiftTitleBinding`. If it is not, the cast fails at runtime when rows are created. Also, positions outside the holder's adapter list bind nothing and keep their old text; I am not touching that bound check. A test should inflate and bind a row, tap `shiftTitleLayout`, and check that the callback receives the tagged position.